Analytics events are built from several near-identical wrapper types, and executors are typed through a separate interface, even though these types describe the same things. I want one event-record type and one executor type used consistently, so that every reporter call site agrees.

Right now ApiInfoSubmitter declares its executor field as Executor2 and, on failure with a non-null docType, builds a VerifyIdRequest with code 3 and logs an EventRecord through eventSink.logKpi. Other classes do the same job with KpiEvent, EventEntry/EventParams or EventRecord, and some call record through a separate EventSink cast or call sendEvent instead of logKpi. The event shape is always the "eventId" key, an id, and a parameter payload. That means these are duplicate types for one concept, not different behaviours.

I am folding the event wrappers into ItemGroup, which already pairs with NameValue payloads, and the executor type into ChipReaderCallback. A new common base would add a third name, so I am not doing that. The constructor here still takes a DefaultExecutor. I need to check that it is assignable to ChipReaderCallback. Every other use of the old types has to move at the same time: EventReporter, FetchChain, ResultHandler2, ReadyStateSender, ChipEventCallback and VerificationStarter2. A test should check that the failure path still sends a KPI event with the same event id and payload as before.